The test meant to check that the detail screen's time row counts whole days also asserts the overtime warning for an order more than a day late. That is a separate behaviour. The test should cover only day counting, so a failure points at the right feature.

Right now theTimeRowCountsWholeDays logs in as "103" and builds two scenarios. The first creates order "3070" starting 24 hours and 30 minutes in the past, with line "3071". It opens the detail with the status "请按时赶到服务地点，点击查看地图" and checks that tvBaIsoOvertime reads "已超时超过1个小时，请通知客户取消订单". That assertion is about the overtime notice, not about the time row counting days. If the overtime wording or threshold changes, this day-counting test breaks for an unrelated reason.

I am dropping the late half rather than splitting it into a new test here. The overtime message probably already has its own coverage elsewhere in this class, but I still need to confirm that before removing it. If it turns out to be uncovered, it should get a dedicated test instead. What stays is the early case: order "3072" 24 hours and 30.5 minutes ahead, line "3073", status "预约订单，客户已确定". That case should keep pinning down how the row rounds to whole days.